The generated binding classes take a project-local BindingComponent in their constructors instead of the data binding library's DataBindingComponent. As a result, they don't line up with how the library hands components to bindings. ToolbarViewHolder is one of these classes. Its constructor should accept the standard component type, matching the other binding classes, so the library's inflation and component plumbing can reach it directly.

ToolbarViewHolder's constructor takes a BindingComponent as its first argument. It passes it straight to super along with the root view and 0, then stores the toolbar's views in fields. The component is never used in this class beyond that hand-off. The same pattern appears in MarketingBannerBinding, HomeMetricsBinding and LearningListBinding3. Those are being moved to androidx.databinding.DataBindingComponent, and LearningListBinding3 is also switching its text setter to TextViewBindingAdapter. If ToolbarViewHolder stays on the old type, it becomes the odd one out and won't accept what the library passes in.

The fix here is just a parameter type change plus the import. I could add an adapter that converts one component type to the other, but that keeps two parallel types alive for no benefit. What I still need to confirm is that BaseViewHolder's constructor accepts DataBindingComponent. I also need to check that every subclass and caller of ToolbarViewHolder passes the new type. Those probably change in the same sweep. A compile of the module plus a quick inflation test of a toolbar-backed screen should confirm that the fields are still bound to the right views.